The settings screen looks up the avatar preference by the bare string "prefavatar", once to find the list preference and again to read its stored value. Other parts of the app rely on the same key. A typo or rename in any one place would quietly break the avatar choice. The key should come from one shared definition used everywhere.

Right now UserSettingActivity hard-codes "prefavatar" twice. It is passed to findPreference to get the ListPreference, and to getString on the default SharedPreferences, with "0" as the fallback so a summary shows on first launch. The comment notes that the key has to match settings.xml. The same kind of string literal problem is being cleaned up in the cocktail provider and factories, where intent actions and extras are moving onto the shared Constants class in the edge package. So I'll point this screen at Constants.PREFERENCES_AVATAR too, rather than adding a local static field that only this activity would see. Any other reader of the avatar preference probably uses the same literal and needs a look so it uses the constant as well.

The XML key can't reference a Java constant, so the comment stays, naming both the constant and its value "prefavatar". If they drift apart, findPreference returns null and setOnPreferenceChangeListener throws, so behaviour doesn't change as long as the value is the same. A test should check that Constants.PREFERENCES_AVATAR equals the key in settings.xml, and that an unset preference still gives a summary for "0".